Every generated deserializer and serializer registers itself at class load through a call to a method named just `a` on `GlobalAutoGenDeserializerCache` or `FbSerializerProvider`. That name says nothing about what the call does, so the code is hard to read and search. The registration calls should read as registration.

The static initializer of the feed model's Deserializer calls `GlobalAutoGenDeserializerCache.a` with the model class and a new deserializer instance. The comment above it says this registers the deserializer in the global cache, keyed by the feed model class. The sibling serializers make the same kind of call to `FbSerializerProvider.a`. Nothing in the name `a` tells a reader that it registers anything. It also can't be grepped for in any useful way.

The fix is to call `register` with the same arguments, so only the method name changes. Keying by model class and registering once per class load both stay as they are. A caller-side wrapper or a comment would only cover up the unclear name. This has to land together with the rename on the cache and the provider classes, and with every other generated Deserializer and Serializer that calls them, or the build breaks. A test should check that a model class's deserializer and serializer can still be looked up by class after the owning class loads.